When an insert through DBHelper2 fails, for example because a row with the same primary key already exists, the helper stays stuck in an open write transaction, and every later write breaks. A failed insert should throw to the caller and leave the database usable for later writes.

Today both insert overloads call realm.beginTransaction, then copyToRealm, then commitTransaction. When copyToRealm throws, as it does for a duplicate primary key, the exception escapes with the transaction still open. Nothing cancels it, so the next beginTransaction on that realm probably fails, and one bad insert takes down all later writes. The fix is to wrap copyToRealm in both overloads, call cancelTransaction on a RuntimeException, and rethrow, so callers still see the failure. I prefer this to swallowing the error or switching to copyToRealmOrUpdate, because that would quietly overwrite data. The list overload also needs the cancel, since a rollback drops any part of the batch that was already copied. Other helper methods that open transactions probably have the same weakness and still need a look.

The test should insert p1, try a second p1 with a different date, and expect a RuntimeException. It should then insert p2 and check that two rows exist and that p1 keeps its original date of 1000.